The realtime ECG record browser has no on-canvas tip or hint over the waveform area. The import browser is gaining a loading hint drawn in that same area. The realtime view should show a comparable tip placed in the mark region, so users get feedback while browsing.

Today EcgRealtimeRecordBrowser draws its layers in order: analysis first, then the selection handlers from selectionHelper. After that, the pending scroll is applied. When the layout is sized, it gives markRect to markNavigator when that object is present, then calls updateCache, initOffset and syncOffset. Nothing draws a tip overlay. I mean to follow what the import browser does with loadingHint. It draws right after the overlay handlers, and its bounds come from markRect during layout. So tipHelper.draw goes right after selectionHelper.drawHandlers, which puts the tip above the handlers. tipHelper.setBounds(markRect) goes next to the markNavigator bounds call.

Unlike markNavigator, tipHelper is called with no null check. It therefore has to be a field that is always built when the browser is constructed. That field, and whatever makes the tip show or hide, still has to be added. A test should check that the tip is bounded by markRect after a resize, and that it is drawn above the selection handlers.